The guide screen's top-right "more" button has no real artwork in this build and does nothing visible when tapped. Users should see a readable label on it, and tapping it should open the guide's More page, so the guide's extra options can be reached.

In StartActivityTest, the guide screen is the last activity returned by StartScreens.start(2). The tests cover agreeing to the privacy policy and signing in, but nothing checks that iv_right_image leads anywhere. That image view has only a plain placeholder as art, so users can't tell it is a button. To give it a label without new drawables, I'm adding WordImageView in the base view package. It extends AppCompatImageView and draws its contentDescription centred over the placeholder, using the layout's textSize and textColor. It falls back to 12sp and black when those attributes are absent. Because it is still an image view, its visibility and click handling stay the button's own, and the existing layout id keeps working.

The guide layout then needs to use this view with a contentDescription. Its click handler probably needs checking, so that it starts com.lanvilio.cloud.launcherui.guide.MoreActivity. The test agrees to the privacy policy first through ServiceManager.getAccountService().setAgreePrivacyPolicy(true, null), so that an agreement prompt can't take the tap. It then clicks iv_right_image, idles the main looper, and asserts that the next started activity's class name is MoreActivity.